The immutable request and data classes are cluttered with casts that do nothing. In the soundboard sound create request, the constructors cast `volume`, `emojiId` and `emojiName` to the exact `Possible<Optional<...>>` type they already have. Similar no-op casts appear in sibling classes. These casts add noise, can trigger redundant-cast or unchecked warnings, and hide what the code actually does. They should be removed, and behaviour must stay the same.

In both constructors of ImmutableSoundboardSoundCreateRequest, `volume`, `emojiId` and `emojiName` are each assigned to a local of type `Possible<Optional<Double>>`, `Possible<Optional<Id>>` or `Possible<Optional<String>>`, with an explicit cast to that same type. The parameter `emojiName` is declared as `Possible<Optional<String>>`. The others are probably declared with matching types as well, so the casts are identity conversions. An identity cast compiles to no check and changes nothing at runtime. It only gives the compiler something to flag and a reader something to puzzle over. I am dropping the casts and keeping the locals rather than inlining the parameters. That keeps the change small and leaves the existing comments and the flatOpt/isAbsent logic exactly as they are. The same cleanup applies to the other immutable classes, where results of `orElse` or `ofNullable` are cast to types the expressions already produce.

If any parameter is actually declared with a wider type, removing its cast would stop the code compiling, so I need to confirm each declaration. A build with warnings enabled is the real check. Behaviour should be identical. Existing tests that cover absent values, explicit `Optional.empty()` and present values for `volume` and the emoji fields should keep passing. They should still pin down that absent and explicit null both store 0L for `emojiId_value`, with the absent flag telling the two cases apart.